The OAD firmware-update UUID constants in Configs are misnamed. They use "oat" instead of "oad", and the block characteristic is spelled "oatBockUUID". The names should match the OAD protocol they describe, so anyone reading or searching the update code finds them correctly.

The companion object in Configs holds three UUIDs under the "//oad" comment: the service f000ffc0…, the notify characteristic f000ffc1…, and the data-transfer characteristic f000ffc2…. Their names say "oat" where they mean "oad", and the block constant also drops the "l" in "Block". The values are correct. Only the identifiers are wrong, and that makes them hard to find next to the "oad" comment and easy to mistype. I'm renaming them to oadServiceUUID, oadNotifyUUID and oadBlockUUID and leaving the UUID strings exactly as they are, so nothing changes at the BLE level.

I could add deprecated aliases under the old names, but these look like internal constants. A clean rename is simpler, and the compiler will point out every caller I miss. I still need to update each reference across the project, probably in the OAD/BLE service code that discovers the service and writes blocks. There are no behavioural tests to add. A successful build, plus a firmware update on a device that still reaches the same characteristics, would confirm the rename.